A 速达 fast-arrival bill that includes a given (free) item is not fully covered by its test. The bill this test builds today has only paid goods: 明前西湖龙井 ×1 and 正山小种 ×2. When a settled cash bill also carries a gift, such as 安吉白茶 100g ×1, the fast-arrival screen should list that gift as its own gift row under its name, with no not-matched marker, because the gift has its 速达 code too. The 速达订单 detail opened from the bill should also count the gift among its rows. Without this coverage, gifts can drop out of fast-arrival bills unnoticed.

In setUp, FastArrivalTest copies order 9001 without its order_id. It fills the goods with two lines built by line(): 301 明前西湖龙井 250g at 680.00 and 303 正山小种 200g ×2 at 198.00, with order_amount 1076.00 and payment_code money. It then opens FastArrivalActivity and waits for 3 rows in recyclerView. I read those 3 rows as probably a header row plus the two goods, since the unmatched checks look at positions 1 and 2. The order's gift field is never set, so nothing here shows that gifts reach the fast-arrival list at all.

I want a gift on the same bill, so I put a one-element array under "gift", built with the same line() helper: code 302, 安吉白茶 100g, 1 piece, 268.00. Reusing line() keeps the shape of the order consistent with goods. I leave order_amount at 1076.00 because a given item is not charged, and the existing assertion on tvFastPrice reading 1076.00 then also checks that the gift does not change the price. The row count rises to 4, both on the fast screen and on FastForeStageDetailActivity, which opens from the same order_id.

For the gift itself I take the view holder at adapter position 3, after the header and the two goods. I check that ivItemGiftGoodsName reads 安吉白茶 100g, and that the gift layout's own empty/not-matched marker, itemFastGiftEmpty, is not shown. That marker is separate from the one used for goods, which is why I do not reuse unmatched() for this row. Code 302 needs a 速达 code in the seeded data for that assertion to hold. That is probably the case because the two goods already match, but I still need to look at the seed.

Edge cases: position 3 has to be laid out when I ask for it, and the rows() wait on 4 rows in setUp should make sure it is. The gift being given means it must not add to the total. The detail screen only checks its count, the member and card texts, and the goods' not-matched marker on row 1, so a gift-specific assertion there can wait. The other test changes in this round, for bill records and purchasing, are separate and do not touch this one.